The P2P test in the video SDK parts suite checks the wrong thing. Today it only flips the network between Wi-Fi and mobile data and watches the P2P upload flag and cache size. That says nothing about what a user sees. The real path is this: a video is played, P2P is requested, its plugin gets fetched and loaded, and the P2P engine may fail to start. When that happens, playback must still go ahead. The test should cover that path, so that a P2P failure can never block a video from playing.

The current test, p2pUploadFollowsNetwork, sets the network to Wi-Fi and sends a CONNECTIVITY_ACTION broadcast. It then waits for QHVCPlayer.isP2PUploadEnabled. Next it switches to mobile, broadcasts again, waits for the flag to clear, and asserts getP2PCacheSize() is positive. It only exercises the static upload toggle on QHVCPlayer. It never touches the plugin loading that happens when playback asks for P2P. In this environment the native engine can't start, so the interesting question is whether play survives that. The network-toggle check can't answer it.

I want to drive the app the way a user would. I set Wi-Fi and give ShadowMediaPlayer a media info provider returning a 3000 duration, so the fake player has something to play. Then I click btn_vedio, wait for the list to have videos, and click img_ic_play on the first row. I wait on two things together: YfP2PPlugin.getInstance().isPluginLoaded() and the PlayerView from PlayerFactory reporting isPlaying(). The combined condition pins the key point. The plugin really was downloaded and loaded, so P2P was attempted. Even so, playback went on instead of stalling on the engine failure. Checking only isPlaying could pass if P2P were never requested at all. Checking only the plugin would miss a hang.

QHVCPlayer is no longer used here, so its import goes and YfP2PPlugin's comes in. I haven't confirmed how the plugin download is served in tests. The loading path probably needs support in the test helpers or shadows. The player code probably also has to fall back when the P2P engine fails to start. Both still need a look in the other files.